LastLocationFailureListener implements an opaque single-letter interface through a method named `a`. That makes it hard to tell that this is the Play services task failure callback. It should implement the real Google Play services failure-listener interface under its proper method name, so the code reads clearly. Its behaviour should not change.

Right now the class imports `d` from the package `e.j.a.d.p` and overrides `a(Exception)`. The body logs "Error trying to get last GPS location" through Logger with LocationActivity.TAG, and the doc comment says a failed lookup is logged and still falls through to live updates. The unclear names hide that this is the failure half of a last-location task callback. I'll have it implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`. I'll keep the body exactly as it is so the fallback to live updates is unchanged.

The success-side listener and the place in LocationActivity that registers this one probably use the same kind of names, so they need a look. Any leftover reference to `d` or `a` would stop compiling. A test should check that calling `onFailure` with an exception logs the message and still goes on to live location updates.